When the open-business screen is used as a new page type, 7, finishing the opening does not refresh the user's state the way page types 0 and 2 do. After a successful open, page type 7 should check user state with the same argument as 0 and 2, so follow-up screens reflect the newly opened status.

In showOpenedMsg, once a logged-in user is confirmed through UserManager, the activity branches on pageType. Types 0 and 2 call presenter.checkUserState(0, TYPE_CHECK_USER_STATE_OPEN_COMPLETE), and type 1 calls it with 2. Any other pageType, including the new 7, falls through and probably skips that completion check. So the open completes, but the state never refreshes for flows that enter with type 7.

Type 7 should behave like 0 and 2. The smallest fix is to add it to that first condition and to the comment above it. I won't add a new branch or default case, because other page types may rely on skipping the check. I still need to look at where pageType 7 is set and at other switches on pageType in this activity that probably need the same handling. A test should assert that pageType 7 with a logged-in user calls checkUserState(0, TYPE_CHECK_USER_STATE_OPEN_COMPLETE), and that types 1, 0 and 2 keep their current arguments.